Logging throughout the app goes through one-letter calls such as b.b, b.a, b.d and b.e on the klog API. Nobody can tell the log level from the call itself. Logging should use KLog with readable level names, so each call's severity is obvious and calls are easy to review and grep.

In LoadingDialog, logging goes through tv.athena.klog.api.b. newInstance logs the builder with b.b, and the code that reads ARG_BUILDER back from the arguments logs it the same way. The other files use the same single-letter methods. Their uses suggest b.b is info, b.d warn, b.c debug, b.e error, and the three-argument b.a with a throwable is error. CrashLogger's v maps b.a with two arguments to verbose. I won't keep the opaque names or wrap them in a local helper. Every caller should use KLog directly so the level can be read at the call site.

In this file, both b.b calls become KLog.info, and the import changes from b to KLog. The messages and the TAG stay exactly as they are. The other files change in the same way, including the fully qualified calls. There's no real behaviour to test. The build compiling, and the same messages appearing at info level, are enough to confirm the change.